The playlist screen tests (Audio313893Test, Audio313892Test, Audio313881Test and others) each carry their own copy of the same scaffolding. That scaffolding binds a real AudioService with 3-second tracks, lays out the RecyclerView to reach rows, reads TextViews, forwards started service intents to the service, long-presses rows to pick context-menu entries, taps the screen's entry in HomeActivity, spins up a 404 HTTP server, and checks the Up, share and set-ringtone intents. Audio313893Test even reaches into AudioCacheServiceTest for waitFor.

The copies drift apart and make each new screen test long. I want that shared behaviour written once, so each screen's test states only what is particular to that screen.

Today Audio313893Test is self-contained apart from waitFor. Its setUp installs a ShadowMediaPlayer info provider giving every source 3000 ms. It builds an AudioService and registers it with the shadow application for bindService, then builds the activity and calls deliver. Below that sit private helpers: idle, row, text, click, deliver, and longPress, which long-clicks a row, reads the titles from the latest AlertDialog's ListView and clicks the chosen one. Its waitFor is a static import from AudioCacheServiceTest. Audio313892Test has near-identical copies plus its own waitFor loop, and Audio313881Test imports the same machinery again. So there is no single point of truth. If a helper is fixed in one class, the fix never reaches the others.

My plan is an abstract generic base class, PlaylistScreenTestBase<T extends AndromoActivity>, constructed with the activity class. It holds app, service, screen, and a homeTitle field plus the SET_RINGTONE extra prefix. It offers bindAudioService, open(intent), tapHomeEntry, idle, waitFor and notFoundServer(counter), along with row/text/click/deliver, choose (the long-press-and-pick helper) and the intent assertions assertUpReturnsHome, setRingtoneIntent and assertShares.

I could have used a JUnit rule or a static utility class instead. But these helpers need the screen, service and app state and the concrete activity type, and each test already has a @Before. A base class keeps call sites like text(R.id.track_title) short, with no context to pass around. tapHomeEntry needs the class name to find the screen's index in R.array.home_classes, which is why the constructor takes the type.

Audio313893Test's changes are mostly mechanical. setUp becomes bindAudioService, then building the activity, then deliver. I keep building the activity directly rather than calling open, because its tests expect the launch-time intents to reach the service. The launcher test now calls tapHomeEntry, checks homeTitle is "Notification Sounds" and that the started intent targets Audio313893, and finishes with assertUpReturnsHome. The text(decorView, id) calls on the screen become a one-argument text(id). The base class must therefore provide both text forms, since awaitTrackInfo still reads from a dialog's decor view.

longPress becomes choose, still returning the menu titles so the trackInfo test can compare the full list. The HTTP server setup becomes notFoundServer(asked), and the finally block still needs to stop it. The set-ringtone loop uses setRingtoneIntent, which must also assert the SetRingtoneService component, because the per-test check of that component goes away. The share test uses assertShares, which has to keep checking both ACTION_SEND and EXTRA_TEXT. awaitTrackInfo stays local but qualifies AudioCacheServiceTest.waitFor explicitly. Calling the base class's waitFor would also be reasonable, but I leave that choice for a later look. Audio313892Test and Audio313881Test shrink the same way, and the other playlist tests probably should as well.

Edge cases need some care. tapHomeEntry stores homeTitle as a side effect, so a test must call it before reading that field. The row helper has to measure and lay out the RecyclerView at 480x800 every time, as before, or findViewByPosition returns null. The base waitFor keeps the same bound of 250 iterations of 20 ms each, idling between them. deliver must drain every started service, not just one.

No production code changes, so the check is that every migrated test still passes with the same assertions. That means the same track titles, the "0:03"/"0:02" times, the seek to 2000, the single 404 request, the permission flow, the ringtone types, and "Listening to Soft Ping". The same holds for the other screen tests that now extend the base.